When there is no network, sending feedback from the feedback screen does not say why the send fails. A user offline gets no clear answer. The send should stop before it reaches the server, show the toast "网络不可用，请检查网络", and leave the screen open so the user can try again once connected.

The feedback path already refuses a signed-out user, who is sent to sign-in. It also refuses empty or short text. Short text gets the toast "至少输入4个字符", the screen stays open and nothing reaches BackendServer.feedback(). An offline device is not handled the same way. I want a connectivity check before the send. When there is no active network it shows "网络不可用，请检查网络" and does not finish the activity. The check probably belongs next to the existing length check, so every refusal reads the same way: a toast, and the screen stays up. The submit code for the feedback screen still needs a look to find where the request is built.

In the test I add a fourth case to the existing refusal test and rename it to signedOutEmptyShortAndOfflineFeedbackAreRefused. I clear the active network through the Robolectric shadow of ConnectivityManager, submit valid text ("按钮没有反应"), and then assert the toast text and that the activity is not finishing. The text is long enough, so only the missing network can cause the refusal.